Placeholder replacement in TextUtils does not stop when a map value refers back to its own key, for example a="${a}". Nested expansion keeps recursing on that key. Such self-references should be left as literal text so replacement finishes and yields predictable output.

Today, when `replace` finds a key in the map with a non-null value, it expands placeholders inside that value by calling `replace(value, map)` recursively. It passes the same full map and the default `${ }` markers. If a value contains its own key, like a="x${a}", every recursive call finds the same placeholder again. Nothing in that path ends the loop, so it probably runs until the stack overflows. The fix is to expand the nested value against a copy of the map with the current key taken out. A self-reference then has no matching entry and is left as it is. I copy into a new `HashMap` so the caller's map is never changed.

Longer cycles such as a→b→a also end. Each level drops one more key, so the map shrinks until the cycle hits a missing key. The resume index after the inserted value stays the same. Tests should check that a="${a}" gives "${a}" and a="x${a}" gives "x${a}". They should cover a two-key cycle, check that ordinary nesting (a="${b}", b="c") still expands, and check that the input map is unchanged afterwards.